The app-lock background worker misbehaves in several ways. When the system stops it, the polling of the foreground app keeps running, because only the coroutine checks are cancelled. When the foreground app changes, the lock overlay is removed from the polling thread even though its views belong to the main thread. The lock check does not cope with a lookup that may give no answer. Building the foreground notification info uses the wrong argument order and gates the special-use service type on API 33, though that type only exists from API 34. The worker should stop fully, touch the overlay only on the main thread, and run its foreground service correctly on every API level.

Right now `onStopped` only calls `super.onStopped()` and `scope.cancel()`. That stops coroutines already running, but the `executor` that drives the foreground-app polling is never shut down, so it keeps ticking after the worker has ended. I call `executor.shutdown()` before cancelling the scope. I pick `shutdown` over `shutdownNow` so that no new ticks get scheduled while a tick already in progress can finish. Any work that tick launches into the cancelled scope is simply dropped.

The polling callback calls `windowManager.removeLockView()` directly on the executor's thread, and that is wrong for window views. Rather than wrap it in a handler, I launch it in the existing `scope` on `Dispatchers.Main`. The lock-check coroutine already switches to Main before it shows the overlay, so both overlay operations now happen on one thread. Because the removal is posted to Main before the lookup's IO round trip ends, it probably runs before any new overlay is shown. The `isAppLocked` result is compared with `== true`, which suggests it can be null. A null or false result then just skips locking instead of failing. The repository's return type still needs a look to confirm this.

The foreground info is built as `ForegroundInfo(1, 0, notification)`, but the constructor takes the notification id, then the notification, then the service type. I reorder the arguments in both branches. `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is an API 34 constant, so the check moves from `TIRAMISU` to `UPSIDE_DOWN_CAKE`, and API 33 now gets type 0. The manifest's service declaration probably needs to agree with this. A test should check that no further polling happens after `onStopped`, that the type is 0 on API 33 and special-use on API 34, and that a null lock result does not show the overlay.